The ad callback that runs after an interstitial closes or is shown no longer builds against the screens it calls into. Those classes now expose their default constants, their ad and analytics checks, their fragment manager accessor and their "ad shown" logging under different names, so the callback refers to members that do not exist. It should compile again and behave as before: open the same screens and folders with the same request code and arguments, log the same analytics events under the right checks, and record ad impressions on the main and base activities.

Right now ActionCallback switches on a destination and casts its target to MainActivity, SuperActivity, BaseFragment, a PDF list fragment or SearchFragment. On dismissal it starts the next screen: an activity for result with request code 9004, PDFReaderActivity for a file, a FolderFragment with the path passed as "arg_root_folder", or ScannedActivity with a "PATH" extra. Afterwards it sometimes logs a Firebase event such as "app_export_completed". On "shown" it forwards the ad type to the activity. Every one of these steps reaches into members of the target classes, and several of those members no longer exist by the names I use here.

The fix is to line up the names rather than change behaviour. BaseFragment now declares DEFAULT_ARG, not DEFAULT_INDEX. The ad-shown hook on the activities is logAdShown; ActionTask already calls it that way. MainActivity's default page is the field defaultPageIndex. SearchFragment's default is DEFAULT_STATE. The single isAdEnabled check has turned into two different questions. On the activities the gate before the analytics bundle is isInterstitialAllowed. On the PDF list fragment it is isAnalyticsEnabled. I map each call site to the check its own class offers, and I do not invent a shared helper, because the two answer different things. A wrapper called isAdEnabled would hide that difference again.

For the folder case, the activity's fragment manager is now reached through m(), which returns androidx.fragment.app.p. I build the androidx.fragment.app.a transaction from that. The short names are unclear, but they are what the fragment library types in this project are called, and FolderFragment already extends l. I could keep a FragmentManager variable and cast, but that only adds a cast that may fail with nothing to gain. I leave the transaction calls, the ViewIds.main_view container, the tag and the 4097 transition as they are.

The constant reads like defaultPageIndex, defaultFlag, defaultIndex and noSelection are assigned and never used. They go on existing, so each has to point at a member that is really there, or the file still won't build. Since defaultPageIndex is now a field and not a constant, reading it has no effect beyond the read. Nothing else in the control flow moves. The WorkUtils.isAlive guard, the analytics try/catch that swallows errors, and the casts stay as they are. Other callers of the old names elsewhere in the project probably need the same renames, and I will search for leftover uses of isAdEnabled and handleAdShown.

A test should first show that the project compiles. Beyond that, it should pin down the behaviour. Dismissing with destination 0 starts an activity for result with code 9004. It logs the analytics bundle only when isInterstitialAllowed returns true. The folder destination adds a FolderFragment whose arguments carry the file's path under "arg_root_folder", and it does nothing when the activity is not alive. The PDF list case logs only when isAnalyticsEnabled is true. On "shown", destinations 0 and 1 pass the same ad type to logAdShown.